The sound handler misbehaves in several ways. Loading a new sound drops the previous player without releasing it, and any volume fade still running keeps touching it. After a play-once sound finishes and releases itself, a later play or audio-focus callback can still reach the dead player. Starting a fade while another is running makes the two fight over the volume. Ducking does not remember whether sound was playing, and regaining focus never brings playback back. The sound is also tagged as a voice call rather than media. All of this should behave correctly.

Today every load path assigns a fresh MediaPlayer straight to mediaPlayer. The old one is never released, so each reload leaks a native player. startMusic and pause each build a new Timer and keep it only as a local. Nothing can cancel it, so a fade-in and a fade-out can run side by side, one calling updateVolume(1) and the other updateVolume(-1). A timer left over from the old player can also keep stepping the volume. loadAndPlayOnce releases its player in the completion listener but leaves the field pointing at it. After that, play or a focus loss calls isPlaying, setVolume or start on a released player, which MediaPlayer does not allow.

I want one place that swaps players, so every load goes through it. I'll add a small replacePlayer that cancels the current fade, releases the old player if the lateinit field is set, stores the new one and clears the released state. Putting this in a helper, rather than copying release calls into the three load functions, keeps them in step. It also means the isInitialized check lives in one spot for the very first load.

For the one-shot case I'll track an isReleased flag that the completion listener sets right after release(). play checks it next to isSfxEnable, and the focus listener returns early on it. I prefer this to nulling the field, because mediaPlayer is a non-null lateinit used all over the class. The load paths reset the flag through replacePlayer. If a new load comes in before the one-shot finishes, the old player is released by replacePlayer, so its completion listener should probably never fire. That is worth checking.

For fades I'll keep the running timer in a fadeTimer field. startMusic and pause cancel it before they start their own and store the new one. That way only one fade drives iVolume at a time. Cancelling in replacePlayer also stops a pending task from touching a released player. When a pause fade is cut short, its end-of-fade step is skipped. That is fine, because the caller that cancels it is starting playback again, pausing again or throwing the player away.

The focus listener needs two fixes. Ducking should record resumeOnFocusGain = mediaPlayer.isPlaying under focusLock, just as the transient-loss branch does. Otherwise a duck that follows a pause can leave a stale flag. On gain, after the flags are cleared, playback should actually come back through startMusic(fadeDuration). I'll update the listener's doc comment to say a gain fades playback in when it was delayed or is to resume. It still needs a look that the call sits inside the branch guarded by those flags, so a gain while nothing was meant to play does not start sound. I'll also switch the attributes to USAGE_MEDIA with CONTENT_TYPE_MUSIC. Music and effects are not speech, and the voice-communication usage sends audio down the call stream.

Tests should pin down a few things. Loading twice releases the first player. play after a play-once sound completes is a no-op and does not throw. A focus change after completion is ignored. Starting a fade-in during a fade-out leaves only one timer stepping the volume. A transient loss or duck followed by a gain resumes playback when sound was playing before. A gain with nothing pending leaves the player alone.